The AudioPage composable builds and remembers its focus requester through an opaque shared helper, `c1.e_2.d`, whose name gives no hint that it creates anything. The remember-or-create step should be written out plainly at the call site, so readers can see what is stored and when.

Today AudioPage reads `rememberedValue()` from the restart group. If that value equals `companion.getEmpty()`, it calls `c1.e_2.d(restartGroup)` and casts the result to `FocusRequester`. I infer that the helper builds a new `FocusRequester` and stores it back with `updateRememberedValue`. Otherwise the next recomposition would get a fresh requester, and `RequestInitialFocus` would target a different object each time. I should confirm that reading before relying on it.

Other call sites are dropping the same helper class in favour of plain inline code. I will follow that pattern here: on the empty sentinel, construct a `FocusRequester`, store it with `updateRememberedValue`, then cast. I will not invent a new local helper. The edge case is the first composition against later ones. A test should check that the same requester instance survives recomposition and that initial focus is still requested once.